The adapter for the "add goods" screen still calls the binding setters `setGoodsEntity(...)` and `setImportState(...)` directly. Elsewhere we use Kotlin property syntax for data-binding variables. This code should match so the adapter reads idiomatically and stays consistent. Behaviour must stay exactly the same.

In the item binding block, the adapter works out `selectedSort` from the staged goods' `skuId` list, stores it on the entity, and then hands the entity to the binding through `setGoodsEntity(entity)`. In the import success callback it adds the entity to `stagedGoods`, posts `GoodsItemChangedEvent`, marks the row imported with `item.setImportState(true)`, dismisses the dialog, shows a toast and posts `GoodsImportedEvent`. Those explicit Java-style setter calls are the only thing out of step with Kotlin style. Kotlin already exposes the generated setters as the properties `goodsEntity` and `importState`.

Assigning to those properties compiles to the same setter calls, so the binding update and the event order stay as they are. I'm leaving the other callback logic and the nullable `item?` handling alone. A manual check should confirm that the sort badge still shows and that the row switches to the imported state after a successful import.